The book reward tests press the reward button by its view ID. That can pass even when the button's label is wrong or is not what a reader would press. The tests also only cover the default 1000-coin choice. They should act the way a reader does: pick an amount by its visible cell, press the button labelled "打赏", and confirm the balance drops by the chosen amount.

Both reward tests now call tap(reward.findViewById(R.id.btn_ok)). That clicks the view directly, so it says nothing about what is on screen. The first test also never changes the amount. It expects a 1000-coin gift, so cash goes from 1500 back to 500. I want to press by text with the existing tap(root, text) helper, as the other comment tests are being moved to do. Before the first attempt I will also choose the "588书币" cell. I am using the plain text tap and not the new touch-by-position helper. The reward cells and the button probably take clicks themselves, so routing a motion event through the window is not needed here.

With 500 coins, 588 is still more than the user has. So the first attempt should still open RechargeMainActivity_new and leave cash at 500. After the server sets cash to 1500, pressing "打赏" again must still use 588, which should leave 912. That is the key thing to pin down: the chosen amount has to survive the trip to the recharge screen and back. A stale reset to 1000 would show up as 500 again. The second test keeps the default amount and only switches to the text tap, still expecting 2000 to become 1000.